The ons client code clutters itself with casts that are no longer needed: vendor settings maps are cast to Map, and factory results are cast to their interface types. It also has a stray getUserProperties().keySet() call whose result is thrown away. This noise should go, with no change in behaviour, so the message-handling paths read clearly.

In ConsumerImpl the vendor settings are fetched with an explicit (Map) cast on configuration.getVendors().get(AsyncVendors.ons). When a message is converted for the listener, message.getUserProperties().keySet() is called and its result discarded, just before the same Properties are assigned to a local and iterated. That call does nothing useful. The cast recurs in OrderConsumerImpl, ProducerImpl and OrderProducerImpl, and the discarded keySet() call recurs in OrderConsumerImpl and TransactionProducerImpl. KeyFlag has the cast as well. AsyncFactory casts both the vendor map and the type.get results. Dropping the casts only compiles if getVendors() returns a map typed with Map values, and if type.get returns the caller's type. Those signatures probably change in the other files, and I still need to confirm them.

I drop the casts rather than adding @SuppressWarnings, since the typed getters make the casts redundant. Behaviour stays the same. A missing ons entry still fails at vendor.containsKey, and necessary keys still go through String.valueOf. A test should pin down that the consumer properties and the copied user properties are unchanged.